The binding classes for our layouts, such as the list layout binding, implement an interface named q1.a_2 and look up child views through q1.b_2.a. These names are unclear, so anyone reading or calling the bindings can't tell what contract they fulfil. Other code that expects a standard view binding can't treat them as one either. The bindings should follow the standard AndroidX view-binding contract and its child lookup, and bind exactly as they do today.

The list binding currently declares that it implements q1.a_2. Inside its bind method, a labelled missingId block fetches each child by numeric id through q1.b_2.a, which it does for the button, container, layout, list, text and textSmall views. It casts each result to its concrete type and breaks out of the block as soon as a lookup returns null. The behaviour is fine. The problem is the opaque contract: a_2 and b_2.a carry no meaning. I will point the class at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, because that is plainly the same role. The getRoot-style contract and the null-on-missing lookup match what the existing code already relies on.

I will keep the ids, the lookup order, the casts and the break-on-null structure as they are. This matters because the order still decides which id the missing-view error names, and a view found with the wrong type still fails at the cast. I will not restructure bind or add new helpers, since the point is only to adopt the standard types. Fully qualified names are the least invasive choice here because this class reaches q1 without imports. In the classes that import a_2 and b_2 instead, I will swap those imports. The same swap goes into the chip filter, error state, brochure card and feed screen bindings and the others. Once nothing references q1.a_2 or q1.b_2, I probably need to check whether they are still used anywhere, and whether the build pulls in the viewbinding artifact.

A test should inflate each layout and confirm that bind returns a binding whose root is the inflated view. It should also check that removing one child id fails and names the first missing id in lookup order.